The information detail screen no longer builds against the current shared APIs. The top app bar's back-navigation parameter, the typography tokens, and the update-info click log have all changed their signatures. The screen's callbacks also still take the broad Information type, so the navigation layer has to unwrap an update or a notification itself. I want the screen to build again with unchanged behaviour. The update callback should take UpdateInformation and the notification callback should take InformationNotification. The content composable should also be reachable from elsewhere in the module, for previews and tests.

Right now InformationDetailScreen passes onClickArrowBack to ZenveraTopAppBar as onNavigationClick. It styles its text with ZenveraTypography.title() and body() called as functions. When an Information.Update item is clicked, it logs through UpdateInformationLog.sendClickPositive with referer and infoId before it calls back. The log runs first so the click is recorded before control leaves the screen. Notification items send no log. Both callbacks take the sealed Information type. The other screens being adapted alongside this one show what the shared APIs now look like. The top bar takes navigationIcon, and typography is read as properties. I'm applying the same mechanical renames here rather than adding shims in the design system. A shim would keep two spellings alive, and every screen is being moved over anyway.

For the log call, the parameters are now from and type. I pass the same values as before: viewModel.referer.name goes to from, and information.information.id goes to type. So the logged data stays the same and only the argument names move. The call stays ahead of the callback, so the existing ordering comment stays true.

Narrowing the callbacks to UpdateInformation and InformationNotification means the click branch should hand over the wrapped model. Information.Update already exposes information.information, and the notification case probably does the same. The callers of InformationDetailScreen in the navigation graph then need a look. They currently receive Information and probably switch on it, so that switch can go and they can take the concrete type directly. This also puts the decision about which kind was clicked in one place, the screen's when. I'm also making InformationContent internal instead of private. It is a stateless composable taking image, date, title and content, so a preview or UI test in the module can render it without a view model.

A test should check three things. An update click logs with the referer name and item id and then invokes the update callback with the unwrapped UpdateInformation. A notification click logs nothing and invokes the notification callback with its InformationNotification. The back arrow still triggers onClickArrowBack. A small rendering test of InformationContent should show the date, title and content text, now that the function can be called from the test.